The claim-filing tests only exercise the happy path, and they check it only from the server's side. They count records in the mock server's data and never look at what the user actually sees once sending finishes. They also grant the camera and storage permissions before starting, so the moment where the map asks for storage is never tested. Nothing covers three things: a claim the server refuses because the contract is no longer the user's, the app's own PDF viewer, or the assistance e-mail carrying the user's photo. These gaps should be covered by tests that follow what the user sees.

Today the single claim test does everything in one method. It grants fine location, camera and write-external-storage up front, fakes a GPS fix and a geocoder entry, and walks through the flow: "No", the map, "Avanti", one photo from the gallery, "Avanti", the send button and the confirmation dialog. It then waits until the server's fnols array grows by one and checks that AttachmentNumber settles at 1 and that the workflow contains the address. The only feedback it reads comes from the server's data. Whether the summary tells the user the claim was sent is never checked, and neither is what the user sees when sending fails.

Granting storage in advance hides real behaviour, because the map asks for storage the first time the app opens it. I want the test to grant only location at the start. When the GeolocalizationView appears, it should take the last requested permission from the activity's shadow, grant exactly those permissions, and deliver a granted result through onRequestPermissionsResult. That way the request-and-answer round trip is part of the path. The asserNotNull on that request pins down that the map really asks. The address wait stays after this, since location resolution may depend on it.

For the failure case I need the same walk with one change just before tapping send. So I will pull the walk into a helper that takes a Runnable run right before the send tap, and returns the FlowActivity once the dialog is dismissed and the screen has resumed. The photo step becomes its own helper because the assistance test needs it too. I prefer a hook over copying the flow, and I prefer it over making the server fail in some global way. Removing "2020000101" from the first user's contracts in the live db is a realistic refusal: the contract is no longer the user's. The removal sits in try/finally, with the contract re-added, so later tests see the usual data. For this, the fnols accessor becomes a general db() accessor returning the whole JsonObject.

The assertions move to what the user sees. On success the summary shows "Segnalazione inviata." and only after that do I read the new fnol. By then the upload should be done, so AttachmentNumber can be a plain equality rather than a settle. On refusal the summary shows "Non è stato possibile inviare la segnalazione.", act_fnol_response_retry_button is VISIBLE, and the fnols count is unchanged. The app side probably needs work for these texts and for the retry button's visibility. The mock server also probably needs to check the claim's contract against the user's contracts, which I still need to confirm.

Two more paths get tests. The app's PDF viewer has no caller inside the app, because FlowFragment hands documents to other apps. So the test opens the workflow "Altro" document and expects the no-PDF-app warning and a single downloaded .pdf. It then calls PDFViewerActivity.open on that file itself, with storage granted. It checks that the viewer's source holds one AdapterView with one page, that a "Page 1" toast appears, and that the title is shown.

The assistance mail test requests assistance for 3331234567, waits for the confirmation text, grants storage, adds a photo and confirms with common_proceed. It then expects "Riepilogo inviato per e-mail." and reads the next mail from server.MockServer.mailbox(). That mail should contain the FURTO subject, the phone line and images.zip. The mailbox accessor and the mail content probably need server-side support that I still have to check.